The recent list on the search screen no longer matches the types it works with. It still expects a GalleryAdapter for its recent entries, but the recent list is now driven by the catalog's adapter. The offline panel's settings also expose a snapshot of items rather than an items field. The recent list should build and update against these, including offline-only mode.

RecentListUpdater keeps a reference to the adapter that shows recent entries. It takes a GalleryAdapter in its constructor and stores it in the recentAdapter field. When offline is nonzero, it takes the list to display from offlineBinder.settings.items; otherwise it uses the incoming items. Both references are now out of step with the rest of the app. The recent list is meant to be backed by CatalogController, the RecyclerView adapter the catalog pages use. The offline panel's settings probably hold their current list under the name snapshot.

The smallest fix is to change the field and constructor parameter types to CatalogController and to read settings.snapshot. I would not wrap a CatalogController inside a GalleryAdapter, since that only adds a second adapter to keep in sync. The constructor's callers, probably in SearchBarHelper or page setup, must now pass a CatalogController. I still need to check that every call RecentListUpdater makes on recentAdapter exists on CatalogController with the same meaning. A test should check that offline mode shows the panel's snapshot and that online mode shows the passed items unchanged.